Applying a filter through OpenGLFilter crashes with a null-pointer error when EGL hands back null for "no context" or "no surface", as can happen in a test environment. Filtering should run or fall back to the original bitmap instead of crashing, so picture-edit tests can run.

Right now the filter declares `context` as a non-null `EGLContext` and `surface` as a non-null `EGLSurface`, both starting as `EGL14.EGL_NO_CONTEXT` and `EGL14.EGL_NO_SURFACE`. Those are Java platform values. If the runtime gives null for them, probably the case under Robolectric and possible for the EGL create calls that later reassign these variables, Kotlin's null check on assignment throws before the try block even starts. Display setup already falls back to returning `bitmap`, so the crash is the odd one out.

I'll make both variables nullable rather than wrapping the call in a catch, so no real failures are hidden. I still need to check the later uses, such as the comparisons against the no-context and no-surface values and the cleanup that destroys them, so they accept null without `!!`. A test should open the picture editor, apply a filter, and confirm it finishes without an exception.